The example program walks through each of the fare services in turn: domestic, international, MP, OD and RPU. It has no walkthrough for the tax service, which works out the airport tax and fuel tax of each segment. A user who wants to see how to call the tax service from Java has nothing to copy from. I want the example to also run a tax query for a couple of segments against the given host and port. It should print the error id and each segment's airport tax and fuel tax, like the other walkthroughs do.

The example's main method now calls domestic, international and then mp, od and rpu, each taking host and port. Each one builds a request, calls a client and prints the reply. The tax service has a client class, TaxServiceClient, built with host, port and a timeout. Its taxQuery takes a TaxQueryInfo holding a taxSegInfoList of TaxSegInfo, each with oriCode and destCode. It returns an RtnTaxQueryInfo whose rtnTaxSegInfoList carries oriCode, destCode, airpTax and fuelTax per segment. The example just never uses it.

I'll add a tax method in the same shape as rpu and call it last from main. It will hold two segments, PEK-SHA and PVG-FRA, so one domestic-looking and one international-looking pair shows. I'll use the client constructor with a 10000 timeout, which matches how the client's tests build it. A small taxSeg helper will fill a TaxSegInfo from the two codes, the same way the test's seg helper does, so the list stays readable.

One edge case needs care. When the input fails TaxQueryInfo.isInputValid, the client puts the error text into rtnErrId and rtnErrMsg and leaves rtnTaxSegInfoList null, so the loop would throw. Both of my codes are three-letter codes and the list is not empty, so that path should not be hit here. Printing rtnErrId before the loop still shows what came back. An unknown airport probably gives an error id such as TAX_ERR_AIRPORT, and the list may still be filled then. I'll need the new imports for the client and the four DTOs. The client's behaviour is already pinned by its own tests, so the example needs no test of its own.